The app icon loader no longer builds against the shared adapter and app-list classes they depend on. The icon adapter now keeps its entries under a generic string-keyed collection, and the app list exposes plain indexed access. The loader should fill and check the icon grid through those interfaces. It should keep its current behaviour: clear the grid first, then drop any app that has no usable icons.

Right now AppsIconLoadTask clears fragment.iconAdapter.icons at the start of run(). It fetches the current app with fragment.appList.getApp(currentIndex). It puts each acceptable bitmap into icons under its numeric id. An acceptable bitmap is square, with a side between 48 and 256. Afterwards it checks icons.size() < 1 to decide whether to exclude the package and reload. The adapter's backing field and the list accessor are probably being changed alongside this. The adapter's collection looks like it is now called items and keyed by String. The list looks like it now offers get(index). So the loader needs to follow those names.

The work is mechanical. I'll switch all three uses of icons over to items. I'll call get instead of getApp. I'll convert the id with String.valueOf when putting it in. The alternative would be a compatibility alias on the adapter, and that would just keep two names for the same map. Behaviour has to stay the same: clearing first, the null appInfo early return, the size filter, and the empty-grid exclusion. I should still check whether anything reads those keys back as numbers. A test should show that a failed load leaves an empty grid and that the app ends up in excludedPackages.